Call sites that open the firmware update screen refer to its launch reason by different names. MainActivity uses FirmwareUpdateActivity.Reason, while the activity log screen uses FirmwareUpdateActivity.Source. They should all use the one name the activity now exposes, so the code compiles and stays consistent.

MainActivity opens FirmwareUpdateActivity in two places. Both go through createIntent with the nukiId, the securityPin and a value saying why the update is opened. The forced calibration path passes Reason.CALIBRATION and the regular path passes Reason.OTHER. Elsewhere, DeviceActivityLogActivity is being moved to FirmwareUpdateActivity.Origin.OTHER, so the enum that createIntent takes is probably now called Origin. If so, the old Reason references in MainActivity no longer resolve.

The fix is to rename the two constants at these call sites to Origin.CALIBRATION and Origin.OTHER. The arguments, the inSubActivity flag, the logging and the slide animations stay as they are. I am not adding a type alias for the old name, because one name avoids drift between callers. I still need to search for any other Reason or Source users. A test should check that the calibration launch puts CALIBRATION into the intent and that the normal launch puts OTHER.